The daily scan limit never moves: pages scanned on the one-page or multi-page screens are not counted for the day, new documents do not raise the documents-made total, and yesterday's counts never clear. Scanning should count toward today's limit, and each new day should start fresh.

When a new document folder is made here, the editor stores folder_name, folder_root_path and where, then commits, but file_count_total is never raised. Nothing in this class writes today_page_counts either, so the limit check reads counts that are probably never set by the app itself. I add a static helper beside the limit logic that takes a SharedPreferences and a page count and does the read-add-commit on today_page_counts. Making it static and taking the caller's preferences lets Activity_Detect count its single saved page and Activity_MoreProcess1 count only the pages it actually copied. That beats each screen doing its own arithmetic on the key. For the new folder, I raise file_count_total in the same editor commit that records the folder.

The day boundary goes in BaseActivity.onResume, which compares a stored today_date and clears the page counts and the watched-video flags. That changes the tests. The scan-limit test must build the home screen before seeding counts, or the resume clears them. The share tests seed today_date so their counts survive. Tests should pin the reset on a stale date, file_count_total reaching 1 after a gallery click, and one page counted after detect.